In the assist balance query, picking the empty value for a flexible assist dimension together with specific customers should return balances both with no assist value and with the chosen customers. Today it returns only the no-value balances and drops the chosen customers.

Right now, when building the flex-value join filter in AssistBalanceQuery, the empty-value selection wins outright. If selectAllValues is set, the filter is 1=1. Otherwise, if selectEmptyValue is set, it is only an is-null check on the inner assval key, so any IDs in flexValues are silently ignored. Only when no empty value is selected does the "in" filter over flexValues apply. A filter like (0L, 801L) therefore behaves the same as (0L) alone.

The fix is to keep the is-null branch when flexValues is empty, so the existing empty-value-only results stay unchanged. When flexValues has entries, I OR the is-null check with the "in" filter. I keep the empty-set guard because an "in" over an empty collection is probably invalid or pointless.

A test in AssistBalanceJobsTest should query with filter(0L, 801L). It should pin down that the result has the customer-valued rows (11220101/51 and 112202/53) together with the no-value rows, and that the aggregate totals still come out right.